Many of our layout classes don't compile against ViewModelBinder. They name the layout-building method createLayout or buildLayout instead of getLayout. They ask for the view model type under other names. They keep the view model proxy in fields called viewModelProxy or viewModel. Some declare their list-adapter and type-resolution overrides as protected, which a public base method rejects. Layouts written in any of these existing styles should build and behave the same as ones written against the current names. A binder that provides no layout at all should fail clearly, naming the class.

Right now getLayout is abstract on ViewModelBinder. A layout that overrides createLayout or buildLayout under @Override fails twice: the method it claims to override doesn't exist, and the abstract getLayout is left unimplemented. Layouts that call getViewModelType, viewModelType or getModelType find nothing, because only resolveViewModelType exists. Its log message already uses the name getViewModelType. Layouts that store their proxy in a viewModelProxy or viewModel field, expecting the base class to declare it, only find cachedViewModel.

For the layout method I make getLayout concrete and delegate in a chain: getLayout calls createLayout, createLayout calls buildLayout, and buildLayout throws IllegalStateException with the class name and "overrides no getLayout". Whichever of the three a subclass overrides becomes the answer, and a binder with none gets a clear message at first use instead of a compile error or a null tree. The alternative is renaming every layout by hand. I still move the existing layouts to override getLayout directly, which is the canonical name, but the chain keeps other binders in any of the three styles working. A final getLayout in a subclass simply cuts the chain off, which is fine.

The type aliases all just return resolveViewModelType(). The two new fields are volatile like cachedViewModel, and each layout creates its proxy lazily, as the base class does for the cached one. The base class doesn't populate them.

The visibility change needs care. resolveViewModelType, createLayoutListAdapter and populateLayoutListAdapter are public today. Java rejects an override that narrows access, so a layout declaring any of them protected doesn't compile. I make them protected in the base class. Subclasses that already override them as public stay legal, because widening is allowed. Any caller outside the package and outside a subclass that invokes them directly will break, so I still need to search for such calls before settling on this. The alias methods are protected for the same reason. Alongside this, LayoutFactory grows similar name aliases, and listAdapter widens to accept a provider of any BindingContext subtype.

A test should pin down several things. A binder overriding only buildLayout, and another overriding only createLayout, should both return their tree from getLayout. A binder overriding none should throw IllegalStateException naming its class. The three type aliases should equal resolveViewModelType for the same binder. And a subclass declaring populateLayoutListAdapter as protected should compile and be reached through createLayoutListAdapter.